On the air temperature map layer, the temperature overlay can still be drawn after the layer is hidden, because the weather data arrives late. Changing the index can also leave old point data behind. The layer should only draw while it is visible, and it should reload its points cleanly when the index changes.

The getAirTempWeather callback's onSuccess currently calls displayGraphicOverlay on the first TemLayerDate whenever the list is non-null and non-empty. It does not check whether the controller is still shown. If the user hides the layer before the request returns, the overlay gets painted anyway. The class already keeps an isShowing flag, so I add it to the existing condition. That is simpler than cancelling the request, and it keeps the later fragment handling in that callback exactly as it is.

The second problem is in the index-change branch. When index differs from zhishu, the code clears the map, idsList and messagesCache, but it leaves allPointList alone. The reload that follows (by city at the first map level, all points at other levels) probably appends to allPointList, so points from the old index would build up or be reused. I clear allPointList together with the other caches there. A test should hide the layer before the callback fires and check that no overlay is drawn. It should also switch the index and check that the point list holds only the new points.